The helper that FeedAdView, GDTFeedAdView and RewardVideoActivity use to report ad events is named showToast, but it never puts anything on screen. It only writes a debug log line. That name misleads anyone reading the ad callbacks into thinking users see toasts for clicks, impressions, render results and load errors. Rename it so the name says what actually happens, with behaviour left as it is. The log text should match the new name.

In FeedAdView the private helper showToast(Context, String) is a single Log.d call under the "FeedAdView" tag, and its doc comment already says it only logs and shows nothing. It is called from the load error callback and from the express interaction listener's onAdClicked, onAdShow, onRenderFail and onRenderSuccess. GDTFeedAdView has its own private copy, called from onNoAD, and the comment there also names it. RewardVideoActivity calls a showToast of its own from its load and video callbacks. I will probably check there what its body does before I rename its call sites. The problem is the name, not the behaviour. A reader or reviewer would assume a visible toast, and someone might add real UI through it by mistake.

I am choosing logMessage. The alternative is to make it actually show a Toast, but the doc comment clearly states the intent is logging only, so a rename is right. The context parameter is now unused in the FeedAdView and GDTFeedAdView copies. I will keep it anyway so every call site changes only by name. I will also change the log prefix from "showToast: " to "logMessage: " so logcat output matches, and the tag stays "FeedAdView". The helpers are private, so nothing outside each class depends on the old name. A test would at most confirm that the callbacks emit the debug log and no toast. Mainly, the build must compile with every call site updated in all three classes.